WeatherResponseTask's documentation and field name say it fetches weather for a stored key. What it actually carries, and hands to the fragment, is the weather server's response body. The misleading name makes the callback flow hard to follow and easy to misuse, so the naming should match what the task really does.

WeatherResponseTask is a Function0 that holds a string and a ClearFragment, both fixed at construction. Its single return path passes them unchanged to WeatherCallback.fetchWeather. The string is named key and the class comment says the task fetches weather for that key. The value handed in is probably the server's response body, though I still want to check the construction sites and fetchWeather to confirm it. I'm fixing the naming, not the behaviour: I'll rename the field and constructor parameter to responseBody and reword the doc comment. The argument order and the return value stay exactly as they are, and invoke still returns whatever fetchWeather returns.

The field is public, so I need to look for any caller that reads .key directly and update it. Constructor callers are unaffected because they pass arguments by position. I'll leave the unclear switch case labels alone. A test only needs to pin down that invoke passes the constructed string and fragment straight through to fetchWeather and returns its result.